The two public methods on LeftRightProgressView are named `a` and `b`, so call sites such as the basketball live stats fragment do not say what they do. They need descriptive names, one for plain point values and one for custom labels, so callers read clearly.

LeftRightProgressView exposes `a(width, title, left, right)`, which turns the two ints into labels with String.valueOf and passes everything on to `b(...)`. `b` also takes explicit left and right label strings, so a caller can show a rate such as "87.8" while the bar is sized from an integer. Behaviour is fine. The names say nothing, and the only hint is the Javadoc. So I rename them setValues and setValuesWithLabels. I keep the overload-free split rather than making both `setValues`, so the labelled variant stays obvious at the call site. Signatures and bodies stay the same, including the delegation from the first to the second.

Every caller must be updated. BasketballMatchOutsLiveFragment uses `a` for pro1 through pro4, including the zero-rate early return, and uses `b` for the free-throw percentage on pro4. Other callers probably exist and need a project-wide search. Since behaviour does not change, a test only needs to check that setValues produces the same title and label text as setValuesWithLabels given String.valueOf of the ints.